BaseActivity and its helpers such as showCustomToast are imported from several different packages across the app (base, ui, baseui, activity). Screens should all build against the one shared app.ui.base location, so that every activity gets the same base behaviour and builds stay consistent.

Right now this sales return input screen imports BaseActivity and showCustomToast from the bare base package. It also takes FunctionAdapter from rxadapter. Other screens reach the same names through base, ui, baseui or activity. The base activity classes now live together under app.ui.base, and FunctionAdapter is taken from salesorder.input in the customer input code as well. Stale imports here would either fail to resolve or quietly bind to a different copy. I could keep an alias or typealias in the old packages, but the code has drifted across too many of them already. The cleaner fix is to point every caller at the one location.

So in this file I only retarget the imports. The class bodies stay untouched. The same swap applies to every activity, helper and Java class that references BaseActivity, including files that still import other helpers from base, such as showEnterDialog and showDefaultDialog. Those need a look to check whether they moved too. There is no real logic to test. A full build of every module is the check, and it should confirm that no stale import of base.BaseActivity, ui.BaseActivity or rxadapter.FunctionAdapter remains.